The home live fragment still sends its analytics through the old tracker classes: one under the sys analytics package and one under the tools package. Other screens are moving to the shared analytics module under app.analytics2. Until this fragment moves as well, the app reports home-screen events through a mix of old and new entry points.

This fragment should report through the new module like the rest of the app. Every event must keep its name, its parameters and the conditions under which it fires, so that dashboards built on these events keep working without a break.

Right now the fragment imports com.lanvalix.sys.analytics.AnalyticsTracker and calls onEvent in several places. Tab clicks send home_hot_click, home_related_click or home_explore_click depending on the R.id. The search entrance sends user_click_search with an "entrance" map of "1" or "2" depending on the current item. The my-room click sends home_myroom_click. The search button sends home_search_click. Separately, a fully qualified com.lanvalix.tools.AnalyticsTracker.track call records home_search. The same tools tracker also records the current page name after the early return on an empty name.

I am switching the import to app.analytics2.EventTracker. The onEvent calls then resolve to the new class under the simple name EventTracker, and their arguments stay exactly as they are: the bare event string, or the string plus the HashMap. The other migrated files show the new class used through both onEvent and trackEvent, with string, map and Pair arguments. I still need to confirm that it has onEvent overloads for a String and for a String with a Map<String, String>.

The tools-package calls are the subtle part. The comment in onSearchClick says two different trackers each record the search click. I keep that behaviour by leaving two separate calls in place and not merging them into one. Those two call sites stay fully qualified and move to com.lanvalix.tools.EventTracker.track, for home_search and for the page name. The full qualification is required, because the simple name EventTracker now points at the app.analytics2 import. I still need to check that a class with that name and a static track(String) actually exists in the tools package. If it does not, the build breaks at exactly these two calls.

Nothing about when events fire should change. The switch cases, the currentItem branches, the ObjectUtils.isEmpty guard and the order of the calls around AudioNavigator.startSearch and enterRoom all stay as they are. A test should pin down the following. Each tab id still emits its own event name. The search entrance still emits user_click_search with entrance "1" or "2" for the matching item. A search click still produces the home_search record and the home_search_click event. Page tracking still sends nothing when the page name is empty.